The ad-flow methods in the screen activities have names that say nothing about what they do. Examples are gameguginter, gamefaceinter, loadAdsInter, LoadAds and the static runGameInterstitial and runLoadAdsInter wrappers. From the name you cannot tell which ad network a method tries, whether it is the first step or the fallback, or whether the chain ends on the game or quiz page or on the next screen. The activities should use consistent, descriptive names for these flows, and the comments that mention them should match. Behaviour must not change.

Each activity runs the same two-step interstitial chain. In second, gameguginter shows the loading dialog and tries an AdMob interstitial. If onAdFailedToLoad fires, it calls gamefaceinter, the Facebook step, and that step ends in gamezop whether the ad is dismissed or errors. loadAdsInter is the same chain, except its fallback is LoadAds and the final step starts third. The static runGameInterstitial and runLoadAdsInter take a second instance named n and forward to these private methods so the click listeners can call them with second.this. The logic is fine; the names are the problem. "gugi" and "face" are unclear abbreviations, and LoadAds breaks the casing of every other method.

The two things a reader needs from each name are which network runs and where the chain ends. So I'll name them by network plus destination. The AdMob-first entry that ends on the external page becomes adMobInterThenPage, and its Facebook fallback becomes facebookInterThenPage. The AdMob-first entry that leads to the next activity becomes adMobInterThenNext, with facebookInterThenNext as its fallback. The static wrappers take matching names, runAdMobInterThenPage and runAdMobInterThenNext, and their parameter becomes screen instead of n. I chose "Page" and "Next" over naming the real destination, such as gamezop, qreka or third. The pages differ per activity: second ends in gamezop and third in qreka. Generic suffixes let every activity share one vocabulary.

This is a pure rename, so method bodies, visibility and call order stay the same. The Facebook methods stay public and the AdMob entry points stay private. The catch is that the same old names exist in several activities. In third the chain ends in qreka and fourth. In fourth the AdMob flows are called directly from its click handlers. In first the buttons call loadAdsInter and gameguginter inline. Every definition and call site in those files has to move together. The Javadoc and inline comments that mention the old names also need updating, for example the note that LoadAds hides the dialog. While editing first's listeners I'll also fix their stray indentation. I still need to check the remaining activities for these names. Because the Facebook methods are public, I should also search for any outside caller of LoadAds or gamefaceinter, such as a layout onClick attribute or another class.

In second, the five click listeners move to the new static names. Three route through runAdMobInterThenPage and two through runAdMobInterThenNext, the same split as today. Each listener must keep its current destination, because swapping Page and Next on one of them would compile and still send the user to the wrong screen.

There is little to unit-test, since the work is ad SDK callbacks and intents. A compile catches any missed call site. A manual or instrumented check should confirm two things in each activity. First, each button still ends where it did before: the external page for Page flows, the next activity for Next flows. Second, when AdMob fails to load, the Facebook fallback for the same destination still runs and the loading dialog is still hidden once the chain finishes.